When I run impact analysis on a repository context such as "env" and select one of its parameters, I get no useful way to compare the repository's values with the copies that jobs carry. The right-click menu should offer "Show context details". It should open a dialog that shows the repository context's parameters next to each job that uses it, one section per source, so I can see whether a parameter like "dir" still has the same value everywhere. Without this I have to open every job by hand to check for drift.

The impact analysis view already builds a context tree for a repository context. Per the manager tests, the job carries a Context branch holding its own group and parameter and a ReferenceContext branch that shows where the parameter is used. Schema elements already get a right-click action. The existing view test selects a SchemaDataElement, triggers item 0 of the canvas menu, and reads the column names from the dialog it opens. A selected ContextParameterDataElement probably gets no matching action yet. I want the same kind of action for it, labelled "Show context details". It should open a shell with that title that holds one Group per source, and each Group holds a Table of parameters.

I use one dialog with titled groups rather than one dialog per job. The point is to compare values, so they need to sit side by side. The repository context's group comes first, titled "Context <name> v<version>". Each job that references it follows, titled "Job <name> <version>". In the table, column 0 carries the parameter name and column 2 its value. Column 1 probably holds something like the type, but I still need to decide that. When the parameter is selected, the menu must contain only this action, so the schema action must not leak in. The view test fixture has to provide the "env" context item and a job that references it, which the shared test project setup now does.

The test refreshes the view on "Contexts/env", runs the analysis, and selects the parameter in the first branch. It then checks that the menu is exactly ["Show context details"]. An asyncExec inspects the modal shell and closes it. The test asserts that the first rows read "Context env v0.1: dir=/data" and "Job load_customers 0.1: dir=/data", in that order.